The simple line chart view does nothing useful. Its setup, sizing, drawing, data setter and handler callback are all declared native, and nothing provides them, so creating the view or passing it data fails instead of drawing a chart. I want it to work in plain Java. It should draw two axes, label the Y axis from zero up to the largest value in the data, and plot each point as a dot, joined in order by line segments. It should redraw whenever new data is set. Screens that embed this chart cannot be used until this is fixed.

Right now every piece of behaviour in `LineChartView` is a `native` declaration: `iniView`, `initPaint`, `setLargeYPoint`, `onSizeChanged`, `onDraw`, `setData` and the handler's `handleMessage`. The constructors call `iniView(context)`. With no implementation behind it, the first call fails at once, so the view never gets drawn. The fields are already there: `denysity`, `mPaint`, the axis origin and lengths, `xScale`/`yScale`, `yLabel`, `maxDataSize`, `data` and the `mh` handler. The work is to give each method a real Java body built on those fields, as the neighbouring views are also getting.

Setup is simple. `iniView` stores the display density and builds the paint. The paint is anti-aliased and grey, with its stroke width and text size scaled by density. In `onSizeChanged` I lay out the chart. A strip on the left holds the Y labels and small margins go above and below. The axis origin is `xPoint`/`yPoint`. The X step is `xLength / maxDataSize` and the Y step is `yLength / yLabel.length`, so the slot count stays fixed and does not follow the data length.

`onDraw` draws both axes. It then finds the largest value among at most `maxDataSize` entries and divides zero to that maximum into `yLabel.length - 1` steps. Each label is formatted with `Locale.US` and one decimal, so a comma locale cannot change it. Each point sits in the middle of its X slot, and its height is its value divided by the step, times `yScale`. `setLargeYPoint` clamps any point that would go above the top of the Y axis back onto it. The text size is capped at `yScale` so labels do not overlap on short views.

Edge cases: `data` may be null, and then nothing is plotted. If every value is zero, or the list is empty, the maximum is zero. I use a step of 1 there so there is no division by zero. A list longer than `maxDataSize` is cut off instead of running past the X axis. For `setData` I store the list and send a message to `mh`, whose `handleMessage` calls `invalidate()`. The class comment says that handler is bound to the looper of the thread that built it, so the redraw runs there. I could call `postInvalidate` directly, but the handler already exists and is documented, so I route through it.

Other views in the same state, such as `MoveValuesView` and `SideBar`, need the same kind of work. The `fixHelper` import and static block are not what I am changing here. A test should check a few things. Constructing the view no longer throws. After `onSizeChanged` the origin and scales match the margins. `setData` leads to an invalidate. Labels run from "0.0" up to the data maximum. An all-zero list or a null list draws without error. A list longer than `maxDataSize` is truncated.